The cart badge and cart reads look for the ManageCart preferences file under a hard-coded "/data/data/com.talvaza.ggms" path. When the app's data directory lives somewhere else, such as under a secondary user or a different package id, that check fails. The cart then looks empty and the count stays 0. Cart detection should follow the app's actual data location.

In onCreate and onCartChanged, BrandProduct builds a File for ".../shared_prefs/ManageCart.xml" from a literal "/data/data/com.talvaza.ggms" prefix. It reads cartItems from cartStore only if that file exists and "Add_to_Cart" is non-empty. If the prefix doesn't match where Android actually keeps this app's data, f.exists() is false even when the cart is populated. In onCreate, cartCount then stays 0. In onCartChanged, the old cartItems and count are kept. So the problem is the assumed path, not the preference logic. I'll build the path from getApplicationInfo().dataDir instead. That keeps the existing existence-plus-non-empty check intact and changes only where it looks.

The same literal appears in many classes: UserProfile, ShortlistedProduct, SearchProduct, SubCategory, OrderHistory, CatProduct, MainActivity, DisplayProduct, and ProductListAdapter. The adapter needs context.getApplicationInfo(). The comments that mention a "fixed path" should be updated too. Any other copies probably still need a search. A test should pin down that with a non-empty Add_to_Cart, the cart count reflects the stored items. It should also check that an empty entry still leaves the count unchanged.